When no valid area is stored (SELECTED_AREA is empty or can't be parsed), the tax object screen crashes with a NullPointerException, both when clearing cached prefixed preferences and when fetching tax objects. It should not crash: it should skip the cache cleanup and show an error state instead.

Right now both places parse SELECTED_AREA into localGovt, and the parse yields null on failure. Then the code force-unwraps it with `!!`: once for PreferenceHelper.removeWithPrefix(x0_2.h(...)), and again for viewModel.useCase.getTaxObjects(...). The comments above those calls already admit the NPE. A fallback area id would quietly load the wrong region's data, so I won't invent one. For the cleanup I just guard the call with a null check. Nothing is keyed to an unknown area, so skipping the removal loses nothing.

For the fetch I post an ErrorState wrapping an IllegalStateException through viewModel.uiState.k and return early. This keeps failures in the same path the UI probably already renders for failed requests. Because the list is cleared before the fetch, the user sees an empty list plus an error, not stale rows. A test should store an empty, then a garbage SELECTED_AREA, and assert there's no crash and uiState ends in ErrorState. A valid area should still call getTaxObjects.